Every Robolectric test class in the app's test suite repeats the same setup: running under RobolectricTestRunner and calling AppDriver.cloud() before the class starts. Each one also asks Robolectric directly for the next started activity. This copy-pasting is noisy and drifts over time. The tests should share one common setup and one way of asking "did anything open a new screen?", so that new job tests stay short and consistent.

StartJobTest today declares @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass cloud() that calls AppDriver.cloud(). DevicesCodeTest, AccountLoginTest and GalleryTest carry the same block. AccountLoginTest also has a @Before that calls freshCloud(), and its own register() and next() helpers. Because the boilerplate is duplicated, I'll make StartJobTest extend the shared AppTest base, which probably holds the runner and the class-level cloud setup. That drops the RunWith, BeforeClass and RobolectricTestRunner imports. I'm not turning the helpers into a JUnit rule. A base class matches how the other tests are moving, and it keeps @Test methods untouched.

In the failure case of the splash test, it asserts that no activity started, using shadowOf(app).getNextStartedActivity(). I'll change that to ShellTest.next() so the "no next screen" check is the same in every file. The finally block that calls AppDriver.freshCloud() stays, because this test still leaves the cloud in a refusing state. shadowOf is probably still needed for the dialog checks. The test must still pin down the non-cancelable outSystem dialog, that no activity started, and that the cookie preference is empty.